When a scheduled market request has its symbols, limit or offset changed, the request is rebuilt but keeps waiting for its old schedule. Until the next tick, callers see no data for the new parameters, and responses to the old request are ignored. The schedule should restart right away with the updated request, so changes show up at once instead of after a full interval.

Today `updateSymbols` and the two sibling methods follow the same pattern. One updates symbols, another sets the limit through `setLimit`, and the third sets the offset through `setOffset`. Each looks up the `ScheduledRequest` in `pending`, changes its `marketRequest`, and rebuilds `scheduledTask.request` through `MarketRequestFactory.createWithTag`. Nothing touches the timing. The Javadoc even says "The schedule is not restarted." Because the rebuilt object replaces the old tag-matched one, any response still in flight for the old object is dropped by ResponseDispatcher. Nothing is fetched for the new parameters until the existing timer fires. After a user edits the watch list, the screen can sit stale for up to a full interval.

The fix is to call `scheduleTimeout(requestId, scheduledTask.request, 0)` right after each rebuild, so the new object goes out immediately. I'm reusing the existing scheduling path rather than sending the request directly, so the repeat cycle keeps working from there. I still need to check that `scheduleTimeout` clears any earlier pending message for this `requestId`. Otherwise the old timer could also fire and send a duplicate. The Javadoc on `updateSymbols` should now say the schedule restarts at once. A test should pin three things: after each of the three updates, the new request is dispatched with no delay; the old timeout no longer triggers an extra send; and the periodic interval continues afterwards.